The game screen's activity code has picked up small bits of untidiness that make it harder to read and review. In initView the saved evolution level goes into a local oddly named emojiSelected, even though it is the level and is then copied into level. The native ad is populated inside a redundant let block. A few statements end in stray Java-style semicolons. I want this cleaned up so the code reads plainly, matches the tidying being done across the other screens, and keeps exactly the same behaviour: the same level text, rank image, ad handling and retry timing.

Right now initView reads EVOLUTION_LEVEL from SharedPreferenceHelper with a default of 1 and stores it in emojiSelected. It assigns that to the level field, then uses emojiSelected for the label text and for the rank branches: 5..10 gives bronze, 11..13 gives silver, and everything else gives gold. The local adds nothing. Its name also points to an emoji choice rather than a level, which is confusing. I'll assign the preference value straight to level and use level in the text and the range checks. The ranges and drawables stay exactly as they are. Levels below 5, such as the default 1, still fall to the else branch and get gold, because the logic is untouched.

In the native ad callback, nativeAd.let { populateNativeAdVideoView(it, ...) } is only a wrapper. Since it is let and not ?.let, it never guarded against null, so calling populateNativeAdVideoView with nativeAd directly does the same thing. I'm not adding a null check. Doing so would change behaviour, and this is meant to be a pure cleanup. The trailing semicolons after return in the frequency-cap early exit, and after interstitialAd = null and retryAttempt++ in onAdFailedToLoad, come out. That leaves the backoff computation, 2 to the power of min(6, retryAttempt) seconds, the same.

The same kind of renaming and trimming is happening in the evolution fail and success fragments, the emoji detail screen and the collection screen, so this keeps the style consistent. Other screens probably have similar leftovers that still need a look. No test should need to change. If any exist around the game screen, the things worth pinning are these: the level label shows the stored level, defaulting to 1; rank images are chosen by the same ranges; and the ad retry delay still grows the same way.